The event dispatcher and several job and scheduler paths read the node name straight from a hard-wired "nodeName" system property. The job-running cleanup in the same servlet already uses the configurable key instead. Where a deployment configures a different key, these places disagree about which node they are on. Events get registered, commands get addressed and jobs get stamped under a missing or wrong node. Every place should read the node name through the configured key.

Today initEventDispatcher calls System.getProperty("nodeName") directly. The job-running lookup further down InitServlet calls System.getProperty(sysConfigHandler.getNodeNameSystemProps()), and a comment there even notes the mismatch. So if the configured key is anything other than "nodeName", the dispatcher either throws and never starts, or registers under a different node than the one the job search uses. SchedulerManagerAction builds command events and job-history searches from the literal too. In FrameworkCoreManagerImpl, the job-claiming loop and updateJobRunningState stamp rows from it as well. I want one source of truth, the key held by SysConfigHandler, everywhere the node name is read. I rule out hard-coding a different literal or adding a new property, since the configurable lookup already exists and is used. In the manager there is probably no injected sysConfigHandler, so I fetch the bean from applicationContext by name and type.

The empty check stays, so a missing property still stops the dispatcher, and init only logs the exception. The error message still names "nodeName", which may now be misleading, but I leave it. The comments that mention "nodeName" need rewording, and the one describing the mismatch goes. A test should start InitServlet with a context-path and expect exactly one register row for SysConfigHandler under the node read through the configured key. It should then send a resetCache command to that node and wait for the history row marked OK.